Each screen's test class carries its own copy of the touch-drag helper and the "network failure was reported" check, and the copies have drifted. Some settle afterwards and some don't, they use different coordinates and timings, one skips the move event, and one triggers load-more by reflecting into the refresh view's listener. I want one drag and one failure check that every test uses the same way. The team tests should also cover a push-up on an empty list after a failed first load, and leaving the screen while its resume reload is still being answered.

In the team tests, drag is a private helper. It dispatches down, move and up events at x 100, at now, now+50 and now+100, and it does not settle, so every call site but the last, which destroys the screen first, follows it with settle(). Failures are checked inline by comparing the latest Toast to "网络连接失败" and asserting that the latest dialog is not showing. The SOS, information and behaviour tests each have their own version. SOS drags at x 50 with all three events at the same timestamp. Information builds the drag from a touch helper. Behaviour sends only down and up with no move. SOS also reaches into XRefreshView's private mListener to call onLoadMore(false), because a real push-up was not used on an empty list. A missing move, or an unsettled looper, can make a test pass or fail for the wrong reason.

I'll keep one drag on the base test case, with the team test's coordinates and timings, and have it settle at the end. The trailing settle() calls in the team tests then go. The failure check also moves to the base class, and it resets ShadowToast after asserting. That matters because a later toast assertion in the same test could otherwise pass on a stale failure toast. I prefer real touch events to the reflection shortcut because they exercise the listener wiring the user actually hits.

The team test with the first load failing gets a new step. After the backend comes back, it pushes up on the empty list, asking for the next page before any first page exists. A pull down must then still give exactly 2 rows. The old ending pulled down and destroyed the screen while that pull was in flight. Now it calls pause().resume(), which probably reloads the list on resume, then destroy() before settle(). So the test pins down that a callback arriving after destruction does no harm.

The base class needs the MotionEvent, SystemClock, View, ShadowDialog and ShadowToast imports and the assert imports. The now-unused imports come out of each test class. Behaviour's drags now include a move event, so its row count of 3 still needs a check.